In the join-class screen, the local variable that holds the ID card number typed by the user is named edtPassword_str. That name suggests a password, which misleads anyone reading the validation and request code. Rename it after what it holds, with no change in behaviour.

The click handler trims two inputs. The second comes from the edtPassword field and is stored in edtPassword_str. It is checked for emptiness, which shows the hit_user_num toast, and then sent as the "idCard" request parameter. The value is an ID card number, not a password. The field's name is probably a leftover from a login layout. I rename the local to idCard so it matches the parameter key it feeds.

I leave the edtPassword view field alone. Renaming it would reach into its binding and other uses in the class, and I haven't checked how far that goes. This stays a purely local rename covering three places: the declaration, the isEmpty check and the params.put call. Trimming, the empty-check order, the toasts and the request keys all stay the same, so no new test is needed. At most, an existing check that a whitespace-only ID is rejected and a filled one is sent under "idCard" should still pass.